The class that connects the app-update library to the HTTP client is close to unreadable. Its imports, the interface it implements, its three request methods, the callbacks, and the `UpdateInfo` setters and getters all carry names like `OooO00o_2`, `OooO0O0` and `OooOo0O`. The names say nothing about what they do, and the same short name means different things in different places. Reviewing or fixing the update check, the form post or the APK download is hard and easy to get wrong. I want this class written against the libraries' real, descriptive API names, with its runtime behaviour exactly as it is today.

Today this class implements the update library's HTTP interface with three methods. The first issues a GET. It reports errors to the library callback and parses a non-empty response into an update-info object. The second issues a form POST and forwards only the response string. The third downloads a file into a given directory and name, and relays progress, errors, the finished file and a before-start notice. All of this sits behind names that say nothing, such as `Oooo`, `Oooo0`, `OoooO00` and `OooO00o_2.OooO00o_3`, and a fully qualified `OooO0OO.OooO0o...OooO00o_2` entry point. The callback interface from a subpackage of that package, `OooO0OO_2`, is imported under an equally unclear name.

The difficulty is that the meaningless names collide. `OooO0O0` sets the URL on one builder, executes the request on another, delivers a response to the library's plain callback, and reports progress on the file callback. Likewise `OooO0Oo` is error, build, params or before-start depending on the receiver. I have to map each call by its receiver type and argument shape, not by name. On the builders, that gives `get`, `post`, `url`, `params`, `build` and `execute`. On the HTTP callbacks, it gives `onError`, `onResponse` and `inProgress`, plus `onBefore`, which receives a `Request`. On the update side, the types become `HttpManager`, `HttpManager.Callback`, `HttpManager.FileCallback` and `UpdateInfo`, with methods `asyncGet`, `asyncPost` and `download`. The raw `Call` and `Request` types come straight from okhttp3.

I could add a thin wrapper with my own readable names over the existing calls. That would leave two vocabularies in the codebase. It also would not help the other call sites, which go through the same client the same way, for example the cookie-bearing GET in `VideoParser`. Using the libraries' real names directly is simpler, and it matches how those other files are being rewritten at the same time. `VideoParser` and `SettingSyncService` need the same treatment so the project compiles against one consistent set of names. Any other users of these types still need a look.

Order matters in the update-info chain. The argument passed to `setUpdate` compares the installed version code with `updateInfo.getVersionCode()` and checks that `getUpdateType()` is nonzero. Those values are only there because `setVersionCode` and `setUpdateType` run earlier in the same chain. I keep that order exactly. The POST also needs its cast to `PostFormBuilder` after `url(...)`, because `params` is probably only on the form builder, not on whatever `url` returns. In `onBefore` I keep the `super.onBefore` call before notifying the library.

I am not changing behaviour in this pass, so the existing comments stay accurate. An empty response or a JSON failure in the GET path still ends without any callback, with the exception only printed. The POST's `onError` remains empty. Whether those paths should report to the caller is worth a separate look, but mixing it into a naming change would make the change harder to review.

A test should pin down the observable contract under the new names. For the GET, a JSON body whose versionCode is above the installed one, with a nonzero updateType, should produce an `UpdateInfo` with `isUpdate` true, the right version name, log, APK URL and show-ignore flag, delivered through `onResponse`. A body with updateType zero should leave the update flag false. For the download, a mocked file response should deliver `onBefore`, then progress, then `onResponse` with the file, and an HTTP failure should surface the exception message through `onError`. For the POST, the raw response string should pass through unchanged.